The login tests are hard to read because every check against the Parse server is a hand-built GET request. Each one concatenates a path with a URL-encoded "where" clause and then digs out the "results" array, and the same boilerplate is repeated across several test classes. In the login tests it is written two ways, once with an imported URLEncoder and once fully qualified. I want these server-side checks to read as plain "rows matching this filter" queries, so that the assertions show what they verify. The tests must still check the same things.

Right now LoginTest queries the backend three times: twice against classes/Action to wait for a single "join" row for the user, and once against installations to assert there is exactly one installation for the user. Each query calls parse("GET", ..., null) on a path with "?where=" plus URLEncoder.encode(json, "UTF-8") and then reads getJSONArray("results"). The same pattern sits in AppTest.endSession for sessions and in MenuTest's bar lookup, so the fix belongs in the shared base class and not in each test.

I'll add a protected static helper to AppTest that takes a path relative to /parse/ and a JSONObject filter, then returns the results array. LoginTest will call it with the same JSONObjects it builds today. The first test still derives the Action filter from the user-pointer "where" string by copying it and adding the type. The interrupted-login test still builds the filter inside the waitUntil lambda, because the current user's objectId is only known once the login has run. I'm keeping the filters as JSONObject rather than strings so callers can't forget to encode them. After that, the URLEncoder import in LoginTest has no use and goes away. The `MenuActivity menu` local from the first login call is never used either, so that call becomes a bare login(fb).

Behaviour must stay the same. The encoding is still UTF-8 and the counts are still exactly 1, in waitUntil or assertEquals as before. The helper throws Exception, so the lambdas and test methods need to keep allowing checked exceptions, which they already do for parse. If the login tests still pass with the same counts, the refactor is right. Other test classes using the old pattern need converting too, and they probably need their now-unused imports dropped.